In UploadPanel, the separator field is misspelled as "seperator". The layout code also keeps a leftover, generic-sounding local name, jPanel1Layout, for the GroupLayout installed on the panel itself. The same misspelled field name appears in another UploadPanel class elsewhere in the project. These names make the code harder to read and to search, and they invite the typo to spread. The wanted outcome is that the field is spelled "separator" everywhere it appears and that the panel's layout variable has a plain, accurate name. Appearance and behaviour must not change.

Right now UploadPanel declares a private final JSeparator named seperator. It builds its GroupLayout in a local called jPanel1Layout, passing `this` to it and calling this.setLayout with it. The horizontal group places the separator inside a leading parallel group with default size, 376 and Short.MAX_VALUE. The vertical group places it after the progress bar, cancel and clear row, with preferred size 10. Nothing is broken functionally. The problem is purely naming: "seperator" is a misspelling, and jPanel1Layout suggests a panel called jPanel1 that doesn't exist here, since the layout belongs to the UploadPanel itself.

I'm renaming the field to separator and the local to layout. I considered leaving the local alone and only fixing the typo. But every line in this block goes through that variable, so touching the separator references while leaving a misleading name next to them is half a cleanup. I'm keeping the call structure, alignments, sizes and ordering exactly as they are. Reformatting or restructuring the chained builder calls would make the change harder to review and could shift the layout by accident.

The field is private, so references to it should only exist within this class. The compiler will catch any I miss, because a stale seperator reference won't resolve. The other UploadPanel class has the same misspelled field, used in its groupLayout builder in both the horizontal and vertical groups, including one reference written as this.seperator. I'm renaming it there too so the two stay consistent. Its local is already called groupLayout, so no change is needed for that. It's also worth a search for "seperator" in strings, comments or any reflection-based lookups. Those are unlikely, but they wouldn't show up as compile errors.

There's no behaviour to pin down beyond "unchanged". A reasonable check is that the project compiles and the panel lays out the same: the separator still spans the width below the button row with a preferred height of 10. If there are any UI tests that construct UploadPanel, they should pass untouched. A grep confirming no remaining "seperator" occurrences is the most direct verification.